The invoice history screen's presenter names its argument "token", while its contract calls it "billNo" and it actually carries a status filter. These mismatched names mislead anyone passing a value. The parameter and the class doc should say "status" so the history list is requested and read correctly.

Today BiHistoryPresenter.getData takes a String called token and forwards it unchanged to mRetrofitHelper.getHisList. The class comment describes it as a token, and the inline comment calls it a token that is never checked or refreshed. The contract BiHistoryContract declares the same method with billNo, and its doc describes the history of one bill. The value is really a status filter for the invoice history list, so the contract is being reworded to match that. This presenter is the third place that disagrees. I'm renaming the parameter to status and updating both comments. The value still passes through as is, with no check here, and the call chain and subscriber stay as they are.

Sibling presenters get the same treatment, so callers and the helper's getHisList signature probably need a look to confirm that the value passed there is indeed a status. Behaviour doesn't change, so a test only needs to confirm that getData hands its argument to getHisList untouched.